Success codes returned by the server, "0000" and the six-digit "000000", are written as bare string literals across activities, fragments and presenters. This makes them easy to mistype and hard to find or change. They should live in one shared place that every check refers to, with no change in behaviour.

The QR transaction query in QrCodeActivity compares transResult.getOrigRespCode() against the literal "000000". A match leads to showResult(true, ...) with the transaction amount, and anything else goes to the failure branch. Other screens do the same kind of check with literals. Some accept only "000000", some only "0000", and some accept either. Nothing in the code ties the two spellings together, and only comments in a few presenters record that both mean success. A typo in one place would quietly send a good payment down the failure path.

I'll point this check at the shared ResponseCode.SUCCESS_2 constant, the one the presenters and MainFragment use, and add the import. Behaviour must not change. This screen should still accept only the six-digit code, so I keep the single comparison and don't widen it to also accept "0000". I leave other codes such as "0001" or "2000" as literals for now. A test should feed "000000" and expect the success result, and feed "0000", null and other codes and expect the failure branch.